Listeners handed to the player while its cached listeners are being moved over to the event logger can be lost: one registered during the move may end up cleared from the cache without ever reaching the logger. Every registered listener must reliably end up attached.

Right now moveListenerFromCache walks a snapshot of cacheListerners, and for each non-null entry it removes the listener from eventLogger. The rest of the loop body probably re-adds it, then the cache is emptied at the end. Meanwhile addListenerToCache does a remove-then-add on the same set with no coordination. If another thread adds a listener after the snapshot is taken but before the cache is cleared, that listener is never moved and is then dropped by the clear. Making both methods synchronized on the player instance closes that window. It is simpler than a concurrent set, which would not help anyway, because the problem is the gap between iterating and clearing.

I still need to check for other paths that read or write cacheListerners or eventLogger and probably should take the same lock, and make sure nothing calls these while holding another lock in the opposite order. A test should register listeners from one thread while the move runs on another, and assert that every listener ends up on the logger exactly once.